The APK download in the settings module's download service leaks resources. When an update is fetched over FTP, the input stream from the server, the local file output stream and the FTP connection are not reliably released. This happens on failure paths, and it probably also happens on cancellation or after a normal finish. Repeated upgrade attempts can pile up open sockets and file handles and can leave a half-written APK file held open. Every exit from the download, success or failure, should close the streams and drop the FTP connection, without changing the progress and dismiss messages the UI relies on.

Right now `downloadApk` declares the `FTPClient`, the `InputStream` from `connection.download` and the `FileOutputStream` as locals inside the try block. They are only visible there. If anything throws partway through, the catch block sends the progress-dismiss message and nothing closes the streams or disconnects the client. Examples are a bad SIZE reply being parsed with `Integer.parseInt`, a read error, or a failure opening the output file. The cancel path through `cancelFlag` probably has the same gap. Even on the happy path I can't rely on every branch closing all three.

The fix is to hoist `in`, `out` and `client` above the try, initialise them to null, and release them in a finally block. That way every path runs the cleanup. I could use try-with-resources instead, but `FTPClient` is not `Closeable`. The streams are opened conditionally, deep inside the SIZE branch, and this Android code may target an API level where try-with-resources is unavailable. So I'm using an explicit finally. A small `closeQuietly(Closeable)` helper handles null and swallows `IOException`, so one failed close doesn't stop the others. The client is disconnected only if it is non-null and `isConnected()`, and any `IOException` from `disconnect` is ignored. This needs the `Closeable` and `IOException` imports. If code inside the try already closes these streams, closing them again in finally should be harmless, because closing an already-closed stream normally does nothing. I should still check that nothing there depends on the client staying connected after the method returns.

A test should make the FTP download or the file write throw midway. It should then check that the dismiss message still goes out and that both streams are closed and the client is disconnected. The same checks apply after a cancelled download and after a completed one.